The donation screen crashes when the amount field holds text that is not a valid integer, such as an overly long number. It also crashes when the server's error body is not the expected JSON. Either case should degrade gracefully instead of killing the screen.

Right now the `afterTextChange` handler on `editAmount` calls `s.toInt()` whenever the text is non-empty. That throws on any input that isn't a parseable integer, and an overflowing value is the obvious case. The empty branch also only resets the button label, so `amount` keeps its previous value after the field is cleared. I'll parse with `toIntOrNull()`, fall back to 0, and set `amount = 0` in the empty branch so that the stored amount and the label agree. A test should type an out-of-range number and also clear the field, then check that `amount` and the button text both read 0.

The error path has a similar weakness. `Gson().fromJson(dataError, ...)` throws if the error body is malformed. Wrapping it in `runCatching { ... }.getOrNull()` leaves `data` null, and since `data?.errors` is already null-safe, `message` falls through cleanly. The same wrapping is being applied across the other activities, so this keeps them consistent.